The physics framework's physical-quantity provider hands out no fixed physical quantities and no physical constants: both lists come back empty. So models cannot refer to constants such as the speed of light, the Boltzmann constant or the elementary charge, and physics interfaces find no quantity for any fixed quantity id. The provider should supply one quantity per fixed quantity id and a standard set of physical constants with current CODATA 2018 values and their units. Each should have a readable description, so that models can use these constants by name as built-in root variables.

Today `ApplPhysicalQuantityProvider` really only does one job, supplying each model's variable data. Both `create()` and `createConstants()` return `Collections.emptyList()`. Whatever asks the provider for the fixed quantities or the constants therefore gets nothing. That matters more now because `VariableData` is about to rebuild its physical constants on every `resetAllVariables`. It will take them from `PhysicalQuantityManager.getPhysConstants()`, file them under the "Physical_constants" group, and work out a constant's unit from its expression string. With an empty provider, that machinery would register no constants at all.

For `create()`, I walk `PhysicalQuantityID.values()` and build one `PhysicalQuantity` per id. The variable name and unit are left as empty strings, and the flag passed is false. These quantities are not tied to any model variable or material property. The physics interfaces that use them name their own variables, so naming them here would only invite clashes. Looping over the enum means that adding a new id automatically produces a quantity, with no second list to keep in step. I pass `new int[] { 1, 1 }` for the size argument. I should check with the `PhysicalQuantity` constructor that this is the right shape for every id and not just a scalar default.

For `createConstants()`, I keep a small string table of triples: the `PhysicalConstantID` name, the short name used in models, and the value with its unit in brackets. Examples are "299792458[m/s]" for c, "1.380649e-23[J/K]" for k_B, and "9.80665[m/s^2]" for g. The fine-structure constant carries no bracket because it is dimensionless. Storing value and unit as one expression string fits how `VariableData.getUnit` will treat constants: it hands `getExpressionStrings().get(0)` to the converter. A numeric field plus a separate unit would just have to be recombined.

The alternative is to put these values on the `PhysicalConstantID` enum itself. That would spread numbers into the API package, and the values are probably better kept with the provider that publishes them. The catch with the table is that `PhysicalConstantID.valueOf(c[0])` throws if a name does not match the enum, so the table and the enum have to agree exactly.

Descriptions come from a small helper that turns an id name into a message key. It lowercases everything and capitalises only the first letter, so "SPEED_OF_LIGHT" becomes "Speed_of_light". That matches the underscore style of keys like "Physical_constants" and "Coordinate_names". I use `Locale.ENGLISH` for the lowercasing so that a Turkish default locale cannot turn the I in names like "GRAVITATIONAL" into a dotless i and break the key. The helper assumes a non-empty name, which every enum constant satisfies. The class doc comment also needs updating, since the provider now serves three things and not one.

A test should check that `create()` returns exactly as many quantities as `PhysicalQuantityID.values()`, one per id, with empty variable names. It should also check that `createConstants()` returns twenty constants, every table row resolves through `valueOf`, and each constant's value string carries the expected unit. At least one value, such as c or e, should be spot-checked. Finally, `descr` should be tested on a multi-word name.

Beyond this provider, the message bundle probably needs entries for the new description keys. I should also confirm that a model's variable list shows each constant under its name_const form after a reset, as the doc comment states.